FileMetadataAction, like its sibling actions in upload.actions, depends on opaque runtime helpers (J_2, d_2, s_2) whose meaning is unclear to readers. It should use the ordinary Kotlin runtime types instead, so the code is readable and consistent, with unchanged behavior.

Right now FileMetadataAction.fetchInto takes its continuation as a d_2 and null-checks the folder metadata id through s_2.c. It then adds a DirectoryDeletedEvent built from the directory's root id, path, parent directory and that id, and returns J_2.a. Judging by how they are used, these look like the Kotlin continuation, the not-null check and the Unit singleton. The cryptic names are the whole problem, since nobody can tell what the method relies on. The same pattern runs through the other actions in this package, like CreateDirectoryAction, DirectoryMoveAction, DirectoryCopyAction and DirectoryDiffAction, so they should all move together.

I'll swap them for kotlin.coroutines.Continuation, Intrinsics.checkNotNull and Unit.INSTANCE. I'm not adding local wrappers or aliases, because those would just hide the runtime again. The fetchInto signature also has to keep matching SuspendingListCollector, so that base class probably needs the same change and still needs a look. A test should pin down that one DirectoryDeletedEvent is added with the expected fields, that Unit.INSTANCE is returned, and that a null metadata id still throws.